On the NFC card-writing screen, a failed network request leaves the progress dialog spinning forever with no message. This happens when fetching the top-up amount, fetching mac2, or confirming the transaction. An unsuccessful amount lookup response behaves the same way. The user is stuck. The dialog should close and the screen should say what failed.

In NFCWriteCardActivity, three Volley callbacks do nothing in onFail: the top-up amount request, the mac2 request and the transaction confirmation. The amount callback's success path also has a branch that only acts when its condition holds. When that condition is false it falls through without any feedback. In every one of these paths the dialog opened before the request stays on screen and nothing tells the user the card was not written. I'll dismiss the dialog in each spot and show a short Toast that names the step that failed. The messages are "获取圈存金额失败！", "获取mac2失败！写卡失败！" and "确认交易失败". For the amount lookup, the unsuccessful-response branch reuses the onFail message, because to the user it is the same outcome. The handling stays local to each callback and is not a shared helper, since each message is specific to its step.

Edge cases to check. The activity may have finished before the callback fires, so I should look at whether dismissing or toasting then is a problem. I also need to confirm that `dialog` is always showing when these requests run. A test should simulate a VolleyError for each of the three requests and an unsuccessful amount response. It should then assert that the dialog is no longer showing and that the matching Toast text appears.